The video report screen passes its keyboard mode to ImmersionBar as the bare number 16. A reader has to know that this means "resize the window when the soft keyboard appears." The value should be self-explanatory, so the screen's keyboard handling is clear and stays correct when someone edits it.

In VideoReportActivity, initImmersionBar chains keyboardEnable(true) and then keyboardMode(16). The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the behaviour is already "resize on keyboard." The literal just hides that. Nearby code has the same problem: InterceptDialog sets -1 and -2 for width and height and needs a comment to explain them. I'm cleaning up these magic numbers together, so here I replace 16 with the framework constant and add the WindowManager import.

This is readability only. The constant's value is 16, so the window's soft-input behaviour does not change, and nothing else in the call chain changes either. I'm not picking a different mode such as ADJUST_PAN, since that would change how the report form shifts when typing. There is nothing new to test. A quick manual check is enough: open the report screen, focus the text field, and confirm the layout still resizes above the keyboard.